Several bottom-sheet style dialogs set their window background and size with bare magic numbers, such as ColorDrawable(0) and a layout height and width of -1. Readers have to lean on comments to know these mean transparent and match-parent. The values should be self-explanatory, with no change in behaviour.

In LotteryRuleDetailDialog, when the dialog exists, the code makes it cancelable, clears the window background with new ColorDrawable(0), sets bottom gravity and sets a full-width, wrap-content layout. Zero is transparent as an ARGB int, but only the comment above it says so. ExchangeSilverCoinDialog, MyWarehouseComponentActionDialog and EnergyNewsDialog use the same literal. CarScoreAddTipsDialog writes -1 for its window height and width and needs a comment to explain it.

I'll use the named constant Color.TRANSPARENT, which has the same value, so this dialog needs the android.graphics.Color import. I could keep the literal and add a comment instead, but the constant documents itself, and the comments in EnergyNewsDialog can then drop the numeric explanation. In CarScoreAddTipsDialog, -1 becomes WindowManager.LayoutParams.MATCH_PARENT. Every replacement has the same value, so there is nothing new to test. A quick visual check that each sheet still shows transparent edges at the bottom is enough.